The span-building helper class reads colors, drawables and strings from resources through three private helpers named getColor2, getDrawable2 and getString2. Nothing explains the "2" suffix, and it makes a reader wonder whether another variant exists or behaves differently. The wanted outcome is that these helpers carry plain, descriptive names and that every call across the class uses them, with no change at all to the text, sizes, colors or drawables the class produces. This belongs to a wider readability cleanup of unclear names elsewhere in the app.

The class has three private static helpers. getColor2 returns context.getResources().getColor(id), getDrawable2 returns context.getResources().getDrawable(id), and getString2 returns context.getResources().getString(id). Each takes a Context and an annotated resource id. They are used everywhere the class builds text: in the loop that applies ForegroundColorSpan per segment, in the surcharge and print-state labels for foods, in the bottom-list and menu price strings with the money symbol and the "none" unit, in the group remark texts, in the money-text setter, in both appendDrawable variants, and in the append methods that add color spans, including the strikethrough and underline ones. The code works. The only problem is the names.

I can't tell why the "2" suffix exists, and that is the reason to remove it. A suffixed name suggests a sibling without the suffix, or a second behavior, and neither exists in this class. Readers end up searching for a getColor that isn't there. The plain names getColor, getDrawable and getString say exactly what each helper does. This matches the wider cleanup, where opaque names such as commonInfo3, arg0 and o are being replaced with descriptive ones.

I am considering two other routes and rejecting both for now. One is to route the helpers through ContextCompat or the theme-aware Resources overloads, since getColor(int) and getDrawable(int) on Resources are deprecated. That changes behavior with respect to theming, and it is a separate decision from naming. The other is to inline context.getResources() calls at every site and drop the helpers. That adds noise at dozens of call sites and gains nothing. So this is a pure rename: the bodies stay exactly as they are, and only the declarations and call sites change.

The main risk is name clashes. The helpers are static and take (Context, int). If SpanTextBuilder has or inherits an instance method named getString, getColor or getDrawable with another signature, Java still resolves by arity and types. Even so, I will check the class's supertype and members to be sure nothing picks up an unintended overload. Instance methods already call the helper with this.context, as in getColor2(this.context, this.textColor), so the context field is passed explicitly and nothing implicit shifts. The helpers are private, so no code outside the class can call them. I still plan to search the project for the old names in case some reflection or copy-paste relies on them, but I expect no hits.

Every call site in the file has to move to the new names in the same pass, or the class won't compile. That covers the segment loop, the food surcharge and print-state builders, the three price-for-list methods, groupRemarkForMenu and its sibling, the money-text setter, both appendDrawable paths, and the color, strikethrough and underline append methods. No other file needs to change for this class.

Because the output is meant to be identical, a test should check that behavior is unchanged rather than check the new names. For a FoodInfo with a positive ChangeAmt and a print state such as DengJiao, the builder should still produce the same text, with the plus sign, money symbol and amount in colorRedDark at the same sizes. A blank UnitName should still give "/" followed by the txt_None string. A gift food should still show the struck-through original price followed by the sale price. Comparing span types, ranges and colors from before and after is enough to confirm the rename is purely cosmetic.